MyApplication exposes many duplicate wrappers for reading bundle values. getInt, getString, getBundleValue, getExtraString, getBundleObject and others all do the same few things under different names. Callers are inconsistent and the class is hard to maintain. Bundle reads across the activities should go through one consistent set of accessors.

In this activity, the tab index and the loan account kind are read from bundleData through Functions.getMyApplication().getInt(...) and getString(...). The defaults are 0 and "0". In MyApplication, getInt only forwards to getBundleInt. It is one of a family of aliases (getBundleValue, getExtraString, getBundleObject, getObject and others) that wrap getBundleInt, getBundleString, getBundleSerializable and getBundleBoolean. I am removing that alias family. Every caller has to move to the canonical getBundle* names in the same change, or the build breaks.

Here, the fix is to call getBundleInt and getBundleString with the same keys and defaults. The tabIndex == 0 branch then behaves exactly as before, and a missing key still gives the repayment-details tab. The getString used here isn't among the removed wrappers visible so far, so it probably still needs checking. I'm switching it anyway for consistency. I also still need to check that getBundleString exists for a Bundle argument. The other call sites, such as AutoBidSetInfoActivity and BorrowerInfoActivity, get the same rename. A simple test should pin down the defaults when the keys are absent, and that values which are present are passed through unchanged.